The score screen's replay-enabling coroutine can't be reached from outside its own file, so the code that ends the game and starts it can't call it. It also still sets the replay button under an outdated binding name. Callers should be able to run it, and it should enable the score screen's actual replay button.

Today ReplayEnableCoroutine is a private suspend function taking a ScoreFragment. It acts only when fragment.timerEnabled is true, and without the timer replayB is left unchanged. In the timer case it waits 500 ms after the fade-out begins, then sets binding.replayB.isEnabled. The score layout binding exposes the replay view as replayButton (looked up from R.id.replay_b), so replayB is the wrong field name. And because the function is private, the game-ending block that enables replay probably can't reach it through the file's generated class.

So I drop the private modifier, keeping it top-level, and switch to binding.replayButton. Wrapping it in a public member of ScoreFragment would also work, but the caller already imports the file's generated class, ReplayEnableCoroutineKt, so a top-level function is simpler. The timer-off path stays a no-op. A test should pin down two things: with the timer on, the button is enabled only after the 500 ms delay, and with the timer off its state is untouched.